The preferences onboarding screen doesn't build against the current codebase. The presenter still imports the onboarding facade from its old package. Its source fields are typed with an unclear `ad.l_2` type instead of the reactive single type the facade returns. It also builds its tag lists with an adapter constructor and a keyword-adding method that the current `TagSelectionAdapter` no longer has. The presenter needs to compile and keep showing both tag lists (genres, and atmosphere when sub-genres are enabled) the same way it does now.

Right now `PreferencesOnboardingPresenter` imports `OnboardingFacade` from `app.facade` and declares `tagsSource`, `contentSource` and `saveSource` as `ad.l_2<*>?`. I can't tell what that type is meant to be. The code chains `doOnSuccess` and `applySchedulers` onto the result of `facade.getObservableWithoutStrings`, and those are Single-style operators, so typing the fields as `io.reactivex.Single<*>?` fits the actual usage. The facade now lives in `app.sync2`, so I'm updating the import there instead of adding a compatibility alias in the old package. Creating a new alias would spread the confusion rather than fix it.

The adapter setup also needs to change. The presenter currently does `TagSelectionAdapter(view)` and then `addKeywords(...)`. The adapter's current API takes an image manager and some layout parameters, and exposes `setTags`. I'll pass `view.imageManager` with 2, 4, 16 and a null final argument. I should still check what those numbers mean in the adapter (columns, spacing and so on) and confirm they match the grid the old constructor used to produce. I also need to confirm that `PreferencesOnboardingActivity` actually exposes `imageManager`. `setTags` replaces the whole list, which is fine here because each adapter is newly created and filled once.

The `subGenresEnabled` branch stays as it is. `contentSource` remains null when sub-genres are off, and onResume skips it. The unchecked `as? List<Tag> ?: emptyList()` fallback also stays. `saveSource` only changes its type, so whatever assigns it still needs to produce a Single. A test should check two things. First, that with sub-genres disabled only the tags list gets an adapter. Second, that with them enabled both `tagsList` and `atmosphereList` get adapters holding the tags the facade emits for their keys.